The registration screen has several reliability problems. The slider-captcha callback from the WebView runs its follow-up work (sending the SMS or voice code, closing the dialog) off the main thread. A phone number shorter than four characters crashes nickname building. Tapping the code button without privacy consent shows the consent dialog but still goes on to request a code. When registration or binding fails, the loading dialog stays up and the register button stays disabled. A delayed login task can still fire after the screen is destroyed. All of these should behave correctly.

Right now the JavaScript interface registered as "messageHandlers" receives the slider result and directly parses `data` into `smsVerifyCode`. It then calls `sendPhoneCode` or `sendPhoneVoiceCode` depending on `codeType` and dismisses `slideDialog`. WebView JavaScript interface methods are probably invoked on a WebView background thread rather than the main thread, so dismissing a dialog and starting UI-affecting requests from there is wrong. I'll wrap that whole body in `runOnUiThread`. The field assignment moves with it, so the read in `sendPhoneVoiceCode` and the assignment happen on the same thread and in order. Posting only the dismiss would leave the send calls racing.

The nickname is `defaultName` plus `phoneNumber.substring(length - 4, length)`. The existing comment already admits it throws when the phone is shorter than four characters. Clamping the start index with `Math.max(0, ...)` makes a short phone get used whole, which is what I'll state in the comment. The same expression appears in the `regist_app_normal_name` branch, so both need the clamp. I'm not adding a separate length validation here, because whatever validation exists upstream may vary by country code.

In the click handler, `if (!readApp.isAgreePrivacy) showPrivacyDialog();` has no early exit. Execution falls through to reading the phone and requesting a code even though the user hasn't agreed. A `return` after showing the dialog is the fix.

The failure paths leave the UI stuck. The `onFail` of the request around line 1324 only hides loading and calls `modifyInfo`. The binding-result handling only dismisses the md dialog when `failMsg` is non-empty. The exception path dismisses the dialog, but none of these paths restore `btnRegist`. I'll make every failure branch call `dismissMdDialog()` and set `btnRegist` clickable and focusable again. In the bind-fail branch, the dismiss moves outside the `failMsg` check so an empty message still clears the dialog. I should still check where `btnRegist` gets disabled, to confirm clickable and focusable are the two flags being toggled there.

The delayed login near the end uses `new Handler().postDelayed`, so nothing can cancel it. Its runnable may run after `onDestroy` and touch a dead activity. Switching it to the existing `handler` field lets `onDestroy` call `handler.removeCallbacksAndMessages(null)`. I need to confirm that `handler` is a main-looper handler and that nothing else posted on it must survive destruction. Removing all callbacks clears every pending message on it, so any other work posted there is dropped too.

For tests, I want a short phone such as "123" to produce `defaultName + "123"` without an exception, or just "123" when `regist_app_normal_name` is on. Tapping the code button without privacy consent should show the dialog and make no code request. Each registration or bind failure path, including an empty `failMsg`, should leave the md dialog dismissed and the button clickable. Destroying the activity before the login delay elapses should mean the login runnable never executes. The slider callback can be checked by asserting that `slideDialog.dismiss` and the send calls run on the main looper.